When joining a detached head fails partway through, the detached repository that the operation opened stays open, because nothing closes it. Open repositories can hold files and handles. The detached repository should always be released when the join ends, whether it succeeds or fails.

Today doRun reads the detached state from the main repository's additional config and runs a series of steps that probably open the detached repository lazily through getDetachedRepository and keep it in the detachedRepository field. On the normal path, deleteDetachedRepository runs last and disposes of it. If any earlier step throws a GsException, or an unchecked exception, the method exits and the field still holds an open repository. Nothing releases it, so handles and locks on the detached directory can leak. That could also make a later retry fail.

I'll wrap the whole body of doRun in try/finally. In the finally block I close detachedRepository if it is non-null and then clear the field. After deleteDetachedRepository succeeds I set the field to null, so the finally block does not close a repository that has already been deleted. I still need to check whether deleteDetachedRepository closes the repository itself. If it doesn't, clearing the field skips the close on success, and that may need a look. I'm not changing each step to close the repository individually, because a single finally covers every exit path. A test should force a failure in a middle step and assert that the detached repository is closed. It should also assert that a successful join does not close the repository twice.